The first-user guide code is hard to read because of its names. The activity field that holds the placeholder drawable is called `displayOptions`, which suggests a loader options object. The pager adapter and page-change listener use generic parameter names like `arg0`, `i` and `i2`. The names should say what each value is. Behaviour must not change.

In the activity, `displayOptions` is an int drawable resource, the picture shown while a page image loads or when it fails. The adapter passes it to `showImageOnLoading`, `showImageOnFail` and `ImageLoaderHelper.setOptions`. The name reads like a `DisplayImageOptions` instance, and that type is built right next to it, so I am renaming the field to `placeholderImage` and updating all three uses in the adapter. Other references to the field probably exist elsewhere in the project and still need checking so the build doesn't break. In `isViewFromObject`, `arg0` and `arg1` become `view` and `object`. In the listener, `i`, `v` and `i2` become `position`, `positionOffset` and `positionOffsetPixels`, and the state argument becomes `state`, matching the `ViewPager.OnPageChangeListener` contract.

This is a pure rename, so the comparisons stay exactly as they are. The last-page check against `pageImages.length - 1`, the zero-pixel-offset check and the dragging-state check are all unchanged. I'm leaving alone the `DisplayImageOptions` builder whose result is discarded. It has no effect today, and removing it would go beyond renaming. A compile plus a manual swipe past the last page should confirm that the guide still finishes once.